The subscription screens no longer line up with the shared helpers and view model they call. The toolbar-title helper, the info-block builder and the connection-checked fragment transaction helper now take different receivers and arguments. The choice-period view model now exposes its state streams differently. Plan items also use new field names. Until every call site follows, the subscription flow does not build.

The period-choice screen, the subscription details screen and the phone screens should call the reworked APIs correctly. Each screen must keep its current behaviour: titles, info block, card-based routing and save-button binding.

Today `ChoicePeriodFragment` calls `getSubscriptionToolbarTitle` as an extension on `Context`. It calls `addInfoSubscriptionBlock` as a free function taking the layout, the context and the subscription type. It passes `parentFragmentManager` as the first argument to `commitTransactionSubscriptionWithActiveConnection`. In `observeViewModel` it reads `yearlyPeriod`, `monthlyPeriod`, `choicePlan` and `userCard` as properties. The helper side is being reshaped. The title helper becomes a plain function taking the context. The info-block builder becomes an extension on the content layout. The transaction helper becomes an extension on the fragment manager. The view model exposes its flows through `getYearlyPeriod()`, `getMonthlyPeriod()`, `getChoicePlan()` and `getUserCard()`. So this fragment stops compiling until its calls follow.

I adjust each call site to the new shape and leave the logic alone. I could add compatibility wrappers that keep the old forms, but that would leave two ways to call the same thing. The other screens are moving to the new forms in the same pass: `SubscriptionDetailsFragment` for the title, `CheckPhoneBySmsFragment` and `AddPhoneFragment` for `initSmsInformTransitionName` and the `px` helper. Keeping one form everywhere is simpler. The plan-item mapping in the interactor also moves to `servicePlanId`, `subType` and `amount`. I still need to check that the `planItem.servicePlanId` reads here resolve against the reworked type.

The behaviour has to stay exactly as it is. An empty card list still routes to `PaymentCardFragment`. A null list, or a list with cards, still routes to `PaymentMethodFragment`. The no-internet dialog lambda, the container id `R.id.rootFr` and the back-stack tags are passed through unchanged. For the flows, `observeViewModel` calls each getter once. If a getter builds a fresh flow on every call rather than returning a shared one, it could start work again or lose state. That needs a look in the view model. `combine` still emits only after both the plan and the cards have emitted once, so the save button stays without text or handler until then.

A test should pin down three things. First, the toolbar title for each subscription type. Second, routing for an empty, null and non-empty card list. Third, that the save button is bound only after both streams emit and that it reflects the selected plan.